Screens across the app hardcode the full backend address into each request, including this nearby-institutions fragment. Pointing the app at another server means hunting through every screen. Endpoint addresses should come from one shared place so a server change is a single edit.

Right now DingDianWDFragment builds its params and posts them to a literal address ending in hzsb/organization/list.json. The same literal appears in DingDianYDFragment, DingDianYYFragment and DingDianPharmacyActivity, and the search, areaList, detail and msg endpoints are repeated the same way in other screens. Any host or port change has to be made in every copy, and one missed copy leaves that screen talking to the old server. I'll point this call at HttpUrlAddress.HOME_DINGDIAN_URL and add the config import. I won't keep a per-class constant, because that would still scatter the host.

The request body stays the same. pageSize and the user coordinates are still sent, and so is the listener. The existing null-coordinate behaviour is not mine to change here. The constant has to resolve to the same list.json path the literal used, and that is what a check should pin down. The sibling fragments and activities need the same swap, using their matching constants for search, areaList, detail and messages.